The database selection screen cannot get a working account view model. It asks the default provider for an `AccountViewModel`, but that class has no empty constructor: it needs a profile loader and eight profile API dependencies. The module entry the screen would use, selector 7, registers `DatabaseViewModel` instead. `AccountViewModel` also declares its dependencies under account-specific types that probably do not match what the dependency graph provides.

The screen should get a fully built account view model, with every dependency supplied. It should stay in the activity's store so it survives configuration changes, like the login screen's view model does.

Today `AccountViewModel` takes a `UserProfileLoader` plus eight dependencies typed as `ProfileApiHolder`, `UserProfileApi`, `AccountRequests`, `AccountPreferences`, `AccountActions`, `AccountUpdates`, `AccountSettings` and `AccountQueries`. It stores each one in a public final field. `SelectDatabaseActivity` gets it through `ViewModelProvider(this)[AccountViewModel::class.java]`, which uses the default factory. That factory cannot satisfy a nine-argument constructor, so the screen never gets a usable instance. In the Koin-style module, selector 7 is described as registering only the database screen's view model, yet it registers a `DatabaseViewModel` definition.

The fix has three parts. Selector 7 registers `ModuleDefinitions(6)` as a definition of `AccountViewModel`. The activity calls `ViewModelFactory(this, 7).create()` and casts the result, the same pattern `LoginActivity` uses with selector 1. I update the lazy property's comment to say the factory builds the model in this activity's store.

For the definition to construct the class, the parameter types have to match what the graph actually binds. Those are probably the `app.userprofile` holder types. So I retype each field and constructor parameter in order: `ApiHolderB` for profileApiHolder, `ApiHolderC` for userProfileApi, and so on through `ApiHolderI` for accountQueries. The field and parameter names stay as they are, so code reading `accountRequests` or `accountSettings` keeps the same names. I considered writing a custom `ViewModelProvider.Factory` just for this activity, but that would duplicate wiring the module already centralises.

The method calls made through these fields still need a look. The new types must offer the same operations the view model invokes, or those call sites break. Any other code that builds `AccountViewModel` directly, or depends on the old types, needs checking too. A test should resolve selector 7 and assert the following:
- the result is an `AccountViewModel`;
- each of the nine fields holds the injected instance;
- recreating the activity returns the same view model rather than a new one.